Buttons that should open React Native screens do nothing right now. Share goods, refund, search results, wallet and the other React Native entry points only write an error log line. Each one should open the React Native screen for its page and pass its parameters by name, so that these flows work inside the app.

Right now every `NativeRnUtils` entry point calls `open`, and `open` only logs "RN page not available: page(args)" under the `NativeRnUtils` tag. It never navigates. That is why the goods-details test waits for a log line containing "shareGoods(Y8005, 2)". I want `open` to start `XYRNActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. The page name goes in as the main component, and the parameters go into a Bundle keyed by each function's own parameter names, so callers pass name/value pairs rather than bare positional values. Ints such as `shareType` and `isGranted` need `putInt`; everything else, nulls included, goes through `putString`.

Logs stop being the sign of success, so the tests should check the started intent instead. I plan a `Backend.startedRnPage` helper. It waits for the next started activity, asserts that it is `XYRNActivity` with the right page, and returns the Bundle. For the share test, that Bundle must hold `spuId` equal to "Y8005" and `shareType` equal to the int 2. Once nothing reads `ShadowLog` any more, its import can go.